Utils.isNetworkConnected(Context) runs its own ConnectivityManager query, separate from the shared network-status helper that other code is probably meant to use. Connectivity checks should have a single source of truth so every caller sees the same answer.

Right now isNetworkConnected(Context) gets the ConnectivityManager from the context and reads getActiveNetworkInfo(). It returns true only when that info is non-null and isConnected(). NetworkInfo is deprecated, and this duplicates what NetStatusUtil.isNetworkConnected() presumably does. Two code paths can disagree, for example on how a restricted or validating network is treated. The sibling isWifiConnected() already takes no context, which suggests the helper-based style is the intended pattern. So I delegate to NetStatusUtil.isNetworkConnected() and drop the ConnectivityManager and NetworkInfo imports, which become unused.

I keep the Context parameter so existing callers compile, even though it is now unused. Removing it would mean touching every call site. I still need to check that NetStatusUtil is in scope from this package, or import it if not. I also need to confirm it handles a null ConnectivityManager the way the old code did, by returning false rather than throwing. A test should pin down that the result matches the helper in both the connected and disconnected states.